Fragment call sites across the project still use opaque short method names, such as H0 to attach an argument Bundle and B0 to get the host activity. That makes the code hard to read and review. These calls should use the standard, self-describing fragment API names, with behavior unchanged.

In this menu handler, both export branches build a Bundle with project_id, layers_ids and a share flag. They attach it with exportFormatFragment.H0(arguments) and then call FragmentHelper.showFragment. The default branch passes projectsFragment.B0() to ProjectDialogs.showAddEditProject. From how the calls are used, H0 attaches arguments before the fragment is shown and B0 yields the host FragmentActivity. So the standard names are setArguments and requireActivity. Nothing about the logic is wrong; the problem is only that a reader cannot tell what these calls do.

I rename the calls rather than add local wrapper helpers, so that there is a single vocabulary. I make the same replacement in every other file that uses H0 or B0, such as ProjectActions, ProjectDialogs, BackupHelper and ClickDispatcher. Other short names like x0 and v0 still need a separate look. requireActivity throws when the fragment is detached; I should check that the B0 calls relied on the same contract. A test should confirm that the export fragment gets the same Bundle keys and values and that the edit dialog opens for the right projectId.